A burst read on an open MAVLink FTP session that has already had a ReadFile does not reliably send the file from the offset the GCS asks for. It probably picks up where the earlier read stopped, so the transferred file is missing bytes or misaligned. A BurstReadFile should stream the file from its requested offset whatever reads came before, and there should be a test for this.

The existing tests open a file, read it and check NAK behaviour after close, but nothing covers mixing a plain ReadFile with a BurstReadFile on the same session. My guess is that the burst handler reads sequentially from the session's stream or file pointer instead of seeking to the offset in the request. If so, after one ReadFile at offset 0 the pointer has moved past the first chunk, and a burst at offset 0 starts mid-file while its ACK headers still claim offsets from 0. That still needs a look in the FTP service. The fix belongs there: each burst chunk is read at an explicit position taken from the request offset plus the bytes sent so far, not from the stream's current position.

The test sets up exactly this case. It opens /camera100_1.xml read-only, does one ReadFile at offset 0 to move the pointer, and clears the sent queue. It then sends a BurstReadFile at offset 0 by building the payload with generatePayload directly, because the helper request() probably expects a single reply. It collects every ACK reply until the first non-ACK, which marks the end of the file. For each chunk it checks that the chunk's offset equals the number of bytes gathered so far, so gaps or overlaps fail at once. Last, it checks that the joined bytes match the asset exactly.